The producers, including PumpkinMapLookupProducer, take the project-specific InstanceProvider type for their injected dependencies. They should accept the standard javax.inject.Provider instead, so that the dependency-injection framework can pass its ordinary bindings straight in. Today it needs a project-specific type for them.

PumpkinMapLookupProducer currently takes two InstanceProvider arguments, su and suu. It hands them to the BaseProducer super constructor along with a ProducerKey for the class. It also stores a third InstanceProvider, flSp, in a field, while dataLz is wrapped through ProducerViews.nonCancellationView. The other producers, such as AlwaysFalseProducer, LocaleMatchingProducer and FileSubmitProducer, follow the same pattern. I want all of them to take javax.inject.Provider, so I am changing the whole family together rather than adding adapters in each class.

In this file that means importing javax.inject.Provider, changing the type of the flSp field, and changing the constructor parameters. The AsyncProducer parameters stay as they are. The raw Provider type matches how InstanceProvider is used now. Whether BaseProducer's constructor, the code that reads flSp, and the callers that build these producers already work with Provider still needs a look. A test should build the producer from plain Provider instances and check that it still resolves its value.